The create() methods in the view-model factory implementations copy the dependencies field into a local variable with a long, awkward name just to read its providers. That makes the argument lists hard to read and review. Factories should read providers straight from dependencies, with behaviour unchanged.

In StoryPagerViewModel_PagerViewModelFactory_Impl.create(), the code first assigns dependencies to a local ThreeProviderHolder called threeProviderHolder. It then calls clipRepository.get(), storeProvider.get() and scope.get() through that local when it builds the StoryPagerViewModel. The local adds nothing. It is the same reference, and each provider is still read once per call. The sibling factories follow the same pattern, and some of their locals have even longer names, such as picassoAnalyticsRepositoryPreferencesProviders. Those long names bury the argument order that the comments are careful to explain.

I plan to drop the local and read dependencies.clipRepository, dependencies.storeProvider and dependencies.scope directly. I will apply the same treatment to the Clip, ClipPager, Image, Quiz, Poll and Video factories, and probably to others as well. Argument order and get() calls per create() must stay identical, so existing scoping behaviour holds. A test should check that each create() passes the runtime arguments and the injected values in the same positions as before, and still fetches every provider on each call.